If you open the add-friend/track screen and leave it without scanning anything, it keeps polling for a scan result after the activity has been destroyed. That wastes work and can touch views that no longer exist. Leaving the screen should stop the polling completely.

AddTrackActivity probably uses a repeating main-looper runnable to poll for a scanned code. Each tick reposts itself until a result arrives. When the user backs out without scanning, no result ever arrives, so the chain never ends. The callback is not removed in onPause or onDestroy, so it outlives the activity. The fix is to remove the pending callbacks on the handler when the activity is torn down. I prefer that to a "destroyed" flag checked on each tick, because a flag still leaves a task queued. I still need to look at whether the polling restarts in onResume, in which case cancelling in onPause is the better pair.

The test in FriendsJobTest sets up the activity and idles past the first tick, at 1100 ms. It then runs pause, stop and destroy and idles another 3000 ms. Finally it asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The same teardown concern shows up in other screens, for example GPS listeners being released on destroy.